In BaseBean, the parsing of a response map and the isOk() check use throwaway local names like "aa" and "a". That makes both methods harder to read and review. Rename these locals to describe what they hold, and keep the behaviour exactly as it is now.

When the "data" entry of the map is non-null, the parsing method turns it into a JSON string, prints it, and recurses through BaseBean.init with that string. If conversion throws, it returns the partially filled bean. The local holding that string is called "aa", which says nothing. isOk() builds its result in a boolean named "a". It sets the flag if code is 0, 1 or 200, then ORs in message being null, then ORs in message having length zero. I'm renaming these to dataJson and ok. This is a pure rename, so the order of the OR steps, the println, and the early return in the catch all stay the same.

I'm deliberately not restructuring the logic in this pass. One oddity: in isOk(), if message is null, the third step does not call message.length(), because ok is already true and the || short-circuits. The stray MediaType.parse call also does nothing useful. That deserves a separate look. Because the locals are method-scoped, nothing else in the project needs updating. Existing tests of isOk() for codes 0, 1, 200 and empty messages should pass unchanged.